Devices on LTE carrier aggregation or LTE Advanced Pro show up as 5G in the app, because those display override types are classified as fifth generation. They are still 4G and should be reported that way, so users are not told they have 5G when they do not.

Today classifyNetwork checks info.overrideNetworkType before anything else. OVERRIDE_NETWORK_TYPE_LTE_CA and OVERRIDE_NETWORK_TYPE_LTE_ADVANCED_PRO share a branch with OVERRIDE_NETWORK_TYPE_NR_NSA and OVERRIDE_NETWORK_TYPE_NR_ADVANCED, so all four return FifthGeneration. The comment above the when even states this as intended. That is the bug: LTE_CA and LTE Advanced Pro are LTE enhancements, and only the NR overrides mean a 5G radio is involved.

I'm splitting the LTE overrides into their own branch that returns FourthGeneration. I keep them as explicit override cases rather than letting them fall through to the networkType handling, because the override should still win whatever networkType reports. The NR branch stays as it is, and the comment needs rewording to match. A test should build a TelephonyDisplayInfo for each override: LTE_CA and LTE_ADVANCED_PRO should give FourthGeneration and the NR types FifthGeneration, even when networkType says otherwise. This only runs from API 30.